The per-seat turn handlers read the pawn sets through names that do not match the seats. PlayerOneTurn uses GameScreen.playerXTokens, PlayerTwoTurn uses playerZTokens, PlayerThreeTurn uses playerYTokens, and TurnController, which runs seat 4, uses playerATokens. To learn which pawns a seat moves, a reader has to track this mapping by hand, and it is easy to wire a seat to the wrong set. The token fields should be named for the seat they belong to. Turn behaviour must not change in any way.

In PlayerOneTurn.takeTurn, the flow branches on BoardAnimator.pendingSteps and the turnUsed flag of the seat's token set. A first 6 records the roll, sets turnUsed and applies the roll. A roll below 6 before any 6 records the roll and, after a 0.6-second delay on darkOverlay, passes the turn. Any other case returns early unless turnUsed is set. When it is set, the roll is recorded and applied, and the method returns if any slot is at steps -1 on a 6, or if PlayerBoard.countMovable reports more than one movable piece. Otherwise the piece from PlayerBoard.firstMovable is moved automatically. All of this reads GameScreen.playerXTokens. The letter has no visible tie to seat one, and the other seats use Z, Y and A in an order that matches nothing.

The cause is naming only. The logic itself is fine. The fix is to rename the GameScreen fields to playerOneTokens through playerFourTokens and update every reference. I considered leaving the fields as they are and adding comments, or adding a lookup by seat index. Comments drift out of date, and an index lookup would change how each handler reaches its data, which goes beyond a rename. A plain field rename keeps each handler's structure exactly the same, so the change is easy to review as behaviour-neutral.

This file's share is mechanical: every playerXTokens becomes playerOneTokens. That covers the turnUsed checks, recordRoll, applyRoll, the four slot step checks, countMovable and firstMovable. The call order stays as it is. In this file recordRoll still comes before setting turnUsed, which comes before applyRoll. TurnController applies first and records last, and I am not touching that difference. The same rename runs through PlayerTwoTurn (Z to Two), PlayerThreeTurn (Y to Three) and TurnController (A to Four). In TurnController, goalSpriteE also becomes redDiceBadge as the host of the delay action. That object has to exist in GameScreen, and the 0.6-second delay must stay the same. The field declarations and their initialisation in GameScreen also need renaming. Any other user probably needs a look too, such as input handlers for pawn taps or whatever resets turnUsed between turns.

The main risk is a wrong mapping, for example pointing seat two at seat three's pieces. That would compile cleanly and only show up in play. So I will check each handler against the seat each old letter actually served, not against alphabetical order. A missed reference to the old names would at least fail to compile, which is reassuring.

A test should confirm that each handler acts only on its own seat's token set. One case is a 6 rolled on a fresh turn: that seat's turnUsed becomes true and the other seats are unaffected. Another case is a roll below 6 before any 6: the turn passes after the delay. A third case is a single movable piece after a 6: it is moved automatically by the right seat.